The ship plunder screen no longer builds after the campaign and top-menu status APIs changed. It reads the combat straight off the campaign and wires the top status bar with a presenter setter and a refresh call. It should follow the current accessors, as the combat screen does.

Right now ShipPlunderFragment bails out early when the campaign is null or when campaign.combat is null. After that it builds its presenter and binds the ship info. It then attaches a CampaignStatusViewModel through bindings.menuTop.setPresenter and refreshes it via menuTop.content.refresh(). The campaign's active combat is now read through getCombat(), and the top-menu binding now takes the status object with setViewModel, exposing it as viewModel with an updateStatus() method. ShipCombatFragment is moving to the same calls, so I'll make the plunder fragment match it rather than keep a separate adapter or shim.

The null guards stay in place and still return the unbound root, so the "no combat" path behaves as before. The layout's menuTop variable name probably needs checking so that setViewModel and viewModel are the generated names. A test should open the plunder screen with and without an active combat. With no combat it should return cleanly. With a combat the status bar should be populated.